Tidy up small readability problems in the voice settings list dialog and the BigDecimal comparator. The adapter's callback parameter is named as if it were an array, and one view lookup has a needless cast. The comparator boxes values just to compare them. Behaviour must stay the same.

In VoiceUtils, the ListCommAdapter over voiceSettings overrides convert with a parameter called stringArray. It is really one setting string, which gets passed to tvText.setText, so the name misleads anyone reading the row binding. I rename it to setting. The v_line lookup also casts to View, and that cast adds nothing since View is the widest type the holder can hand back. I keep the CheckBox and TextView casts because those narrow the type. Everything else in the row binding stays as it is, including the position from getmPosition and the divider hidden on the row where pos equals voiceSettings.size() - 1.

In Utils, MapKeyComparator builds two Double objects through the deprecated constructor only to call compareTo on them. Double.compare on the two doubleValue results gives the same ordering, NaN and signed zero included, without the boxing. I also drop the str1/str2 names, since the arguments are BigDecimal. I keep the comparison on doubleValue rather than switching to BigDecimal.compareTo, because that could order values differently where precision is lost. A test could pin the comparator's sign for less, equal and greater pairs.